When a native ad finishes loading, the handler compares the incoming ad key against the ads config and destroys that slot's previous native ad. The config now keeps native placements as nullable ad unit ids read from Remote Config, and BaseActivity is generic. The handler must build against that model and still free the right slot's old ad, so stale native ads don't pile up.

The handler's when block matches adKey against adsConfig.languageKey, homeKey, previewKey, countdownKey and helpKey. For each match it calls manager.destroyNativeAd with the manager's own slot key, then stores the new ad, invokes onLoaded and runs setup on manager.context. The config model now keeps these values as languageAdId, homeAdId, previewAdId, countdownAdId and helpAdId. They are nullable Strings filled from the native_ads JSON. BaseActivity now takes three type parameters, and the manager exposes ctx rather than context, so the old names no longer compile. I'll make adKey a String? to match, since callers such as LanguageActivity pass languageAdId straight through. The constructor takes BaseActivity<*, *, *>, and setup runs on manager.ctx. I'm keeping the when-on-value shape rather than adding a lookup map, because it reads directly against the config.

One edge case worries me. When the native_ads value is blank, several ids stay null. A null adKey would then match the first null branch, languageAdId, and destroy the language slot wrongly. Probably a null key should reach no branch at all. Some other files still need a look for leftover old names. A test should pin down three things: each configured id destroys only its own slot, an unknown key destroys nothing, and onLoaded runs after the model update.